The text finder drops and skips strings. A string made only of letters, spaces and periods is shown without its last letter. A string of exactly 32 bytes gets an extra empty `dc.s ''` line. When a start offset fails the test, the scan jumps several bytes ahead, so a real string starting at the next byte is never found; JIS text one byte past a non-text word is one example. Every string should be shown whole, with no extra lines, and every offset should be tried.

Today the scan loop always advances `z_idx` by `z_len + 1`, whether the run passed or not. After a kept ASCII run that lands just past the byte that ended it, which is correct. After a failed run it skips `z_len` bytes that were never tried as starting points. The TEXT_COL renderer takes `len = row.length-4` and shows `Math.min(32, len-1)` bytes on the first line. That trims one byte on the assumption that the row ends with its terminator, but for a run that ends at a non-matching letter-class byte the trimmed byte is the last real letter. The extra-line loop bound `Math.ceil(len / 32)+1` uses integer division, so a 32-byte string produces a second, empty line.

I want each run to count the byte that ends it. The ASCII check becomes `pass = z_len++ >= 3`, so the test still uses the count of text bytes, and `z_len` then includes the terminator. The loop advances by `z_len` on a pass and by 1 on a failure, so `pass` has to move out of the loop body to be visible in the update clause. The renderer then strips exactly one trailing byte with `row.length-5` and uses a proper ceiling, `(len + 31) / 32`, for the line count. I still need to check that the JIS and Shift-JIS branches count their terminator the same way, and that the code building each row copies `z_len` bytes after the 4-byte header. Otherwise the renderer's new offset would be wrong for them.

Tests should check the full 32-byte "Hello world. Press start button." on one line, and "Hey, you!" followed directly by "Next string". They should also find the JIS string at 0x281 behind a failing word at 0x280, and Shift-JIS text at the odd offset 0x361.